The reflection rendering and batching helpers in AppHelpers do not build cleanly. They call a CollectionUtils helper object for joining, slicing and copying lists. They also use type names such as ReflectedClassInfo, JsonReader2, JsonWriter2, AdapterContext and Key2, which do not line up with the Kotlin reflection and Apollo types the rest of the project now uses. I want this file written against the Kotlin standard library, kotlin.reflect.KClass and Apollo's JSON and CustomScalarAdapters types. Rendered declarations, type names and batched results must stay exactly as they are, so the file compiles with the adapter classes being moved onto those APIs.

Today the renderer in AppHelpers routes most collection operations through CollectionUtils. That covers joinTo with positional prefix, postfix, separator and transform arguments followed by a trailing integer whose meaning is unclear. It also covers getOrNull, drop, take, dropLast, first, last, toList, toArrayList and elementAt, all taking the collection as a parameter. The classifier branch checks against ReflectedClassInfo as if it were non-generic. The neighbouring adapter classes are moving to Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and Key2 is becoming kotlin's Name. So this file needs its names bound to those real types, or it stops resolving.

I want the smallest change that keeps behaviour. For the type names, I'll add import aliases at the top that map JsonWriter2, JsonReader2, AdapterContext, Key2 and ReflectedClassInfo onto the real types. That way the bodies keep reading the same, and I don't have to rename every use by hand. KClass is generic, so every place that names ReflectedClassInfo needs a star projection: the appendClassifierName parameter, the `is` check, the local op and the mappedClass result. I still need to look at whether the member calls on op, getTypeParameters() and qualifiedName(), resolve against KClass or need adjusting.

For the collections, I could keep a thin CollectionUtils shim. But the stdlib extensions already exist and read better, so I'll call them directly. The joinTo calls need care. Where the old call passed null for the separator, I'll leave it at the stdlib default of ", ", and where it gave ", " or "." I'll pass that explicitly. A null prefix or postfix becomes the empty default. ValidationRule.RULE_10, RULE_11 and RULE_18 and TypeArgumentRenderer are passed as transform with a cast to (Any?) -> CharSequence, since the lists are List<*>. Whether those objects really implement that function type still needs checking, or the cast fails at runtime. The function-type branch used no transform, so it falls back to the element's toString, which I assume matches what was there.

Edge cases: getOrNull(0) and getOrNull(1) return null on short lists, which keeps the "Type." and "(Type.)" receiver rendering optional. drop and take with counts past the size just give empty or whole lists, so the nested-class path is fine when op has more type parameters than the list has arguments. first() on parameterTypes is guarded by the isEmpty check, and dropLast(1) on an empty list is harmless. But last() on x.arguments() throws if a function type somehow has no arguments. That is probably the same as before, but it's worth remembering. ArrayList(runningAppProcesses) copies the list after the null fallback to emptyList(). elementAt on the set walks from the start each time, so processSetInBatches stays quadratic and relies on the set's iteration order. I'm not changing that here.

Elsewhere, ReflectionHelper2, ListTypeAdapter, UrlAndCurrencyHelper, TypeAdapterHub and SharedHelpers switch their signatures to JsonReader, JsonWriter and CustomScalarAdapters. TypenameWrapperAdapter implements Apollo's Adapter and uses Adapters.StringAdapter. Any remaining callers of CollectionUtils across the project probably need the same treatment before that helper can go.

Tests should pin the rendered strings: a context receiver list like "context(A, B) ", a function signature with parenthesised comma-separated parameters and ": " before the return type, an extension function type such as "Int.(String) -> Unit" and its nullable form ending in ")?", a fully qualified classifier joined with ".", and type arguments like "List<Int>?". For the batching helpers, tests should check that every element reaches a batch exactly once, and that the collected list comes back complete after all batches run.